Analytics calls across the app go through several separate EventTracker classes in different packages, each with its own method names. The same kind of event is sent through trackShow, logEvent, trackPageShow, logPageShow, logClick, reportClick or track, depending on which module the caller sits in. The search result tab observer reports its "NO_RESULT_CLIENT" show events through one of these variants. We want every caller, this observer included, to use one shared tracker with a single consistent vocabulary for events, page views and clicks. Event names, ids and bundle contents must stay exactly as they are so the dashboards keep working.

This observer reacts to a tab change in SearchResultFragment. It selects the matching tab in the TopNavigation, then checks whether the relevant list is empty. That is the feed list for the user tab, the hashtag state for the hashtag tab, all three for the "all" tab, and analyticsViewModel's list for the work tab. When the list is empty, it calls trackShow on the tracker imported from com.app.client.base.analytics. Each of these calls sends "NO_RESULT_CLIENT" with id "2129574" and a Bundle holding tab_name, query and search_session_id.

The broader work moves every caller onto a single EventTracker in app.event. In that shared tracker, page views go through trackPage, clicks through trackClick, and other events through trackEvent. That is visible from the sibling edits. SearchResultFragment's trackPageShow becomes trackPage, and MainActivity's logEvent becomes trackEvent. A "no result" notice is neither a page view nor a click, so trackEvent is the right fit, not trackPage. Keeping the old per-module classes as wrappers would keep the naming drift going, so I repoint the import instead and rename the calls. PageChangeListener in the same package only needs its import changed here. The calls inside it still need a look to confirm that any methods it uses exist on the new tracker.

This file needs four call sites changed plus the import. The string arguments and bundle keys must stay byte-for-byte the same. I also leave the conditions as they are. The work branch reuses analyticsViewModel's list state, as its comment says, and the "all" branch still requires all three lists to be empty. I need to confirm that trackEvent in app.event accepts (String, String, Bundle) with the same semantics trackShow had. In particular, it must not silently tag the event as a different action type the backend would treat differently. Once the last caller is migrated, I need to check whether any references to com.app.client.base.analytics.EventTracker remain before retiring it.

A test should drive the observer with a tab path and an EMPTY list state, using a fake tracker. It should assert that exactly one trackEvent call is made with "NO_RESULT_CLIENT", "2129574" and the expected tab_name, query and search_session_id. It should also assert that nothing is sent when the state is not EMPTY. For the "all" tab, it should cover the case where one of the three lists is non-empty.